When an ad request succeeds but the listener's success callback throws, the manager also reports the request as failed with an invalid-response server error. The caller then gets two contradictory results for one request. Exceptions from the caller's own callback should not count as a failed request.

Today, when the code is 200, the parse, the filtering and the call to listener.onSuccess(supportedAds) all sit inside one try block. The catch turns any Exception into onError with AdErrors.SERVER_ERROR_INVALID_RESPONSE. So if the caller's onSuccess throws, the catch treats it as bad server data and fires onError after onSuccess has already run. I want the try to cover only the parsing. I'll store the supported list in a local and call onSuccess after the catch, only when that local is non-null.

The empty-list case still calls onError(AD_NO_FILL) inside the try, and the result stays null there. A non-200 response takes the else branch, which is unaffected. An exception from onSuccess now propagates to whatever runs this callback, and I should probably check how that code handles it. A test should make onSuccess throw and assert that onError is never called. It should also confirm that bad JSON still gives exactly one SERVER_ERROR_INVALID_RESPONSE.